Saving a sale offline can fail silently. On any device whose sales tables already have the DEmis column, which includes every fresh install, the later columns (Status, Finalizado and the rest) are never added. Offline sales then fail to save, and because those failures are only printed, the caller believes the sale was stored. The same happens when updating an offline sale.

Each missing column should be added no matter which ones already exist. A failure to write a sale, or any of its items, installments or status, should roll everything back and reach the caller so the user is told.

Today `migrations()` in SaleDAO runs the CREATE TABLE IF NOT EXISTS statements and then a chain of ALTERs inside one try. The first ALTER adds DEmis to Venda. On a freshly created table, or on any table that has already been migrated once, DEmis already exists, so that ALTER throws. Everything after it is skipped: the DEmis ALTER on Venda_Offline and every `addField` call. The existing comment admits this. A column added after DEmis never reaches a database that already has DEmis. That is the root of the missing Status and Finalizado columns.

I want each column addition to succeed or fail on its own. I'll route DEmis through `addField` like the rest and drop the two dedicated ALTER constants. Then I'll make `addField` catch `SQLiteException` and ignore it, since "duplicate column" is the expected outcome on most runs. The alternative would be to check PRAGMA table_info before each ALTER. That is more code and another cursor to manage, and the ALTER's own failure already tells me the column exists.

I'm catching `SQLiteException` rather than `Exception` so that anything unrelated to SQL still surfaces. The creates still run first under the outer try, so a failing create still ends the run. The column additions can therefore assume their tables exist. One edge case is that `insert` calls `migrations()` while inside its transaction. A failed ALTER in SQLite is a statement-level error, so it probably does not poison the enclosing transaction. I should still confirm that a swallowed duplicate-column error doesn't prevent the commit. The ClientDAO change follows the same idea, splitting the Fant addition from Parc so one existing column doesn't block the other.

The second problem is in the writes. `insert` and the offline update path both use `db.insert`, which returns -1 on a constraint failure instead of throwing. Their catch blocks only call `printStackTrace()`, so `insertOffline` returns normally even when nothing was written. Rethrowing alone would not be enough, because `db.insert` never raises in the first place. I'll switch every insert in both paths to `insertOrThrow`, so a failed header, item, installment or status row becomes an exception. I'll also change the catch to rethrow. `endTransaction` in the finally then rolls back the whole sale, and the error reaches the caller, the same way a validation failure already does in the update path.

I'm keeping the explicit catch-and-rethrow to stay consistent with the neighbouring DAOs, which are getting the same treatment (ClientDAO, ProductDAO.updateSync). The status update in the update path stays an `update`. It still changes nothing when no status row exists for the Doc, and I'm not changing that here. Whoever calls `insertOffline` and the update method now receives exceptions they never saw before. Those call sites, probably in the sales screens or the sync code, need a look to make sure they catch the error and show something sensible instead of crashing. The doc comments on `insert`, `addField` and `migrations` need rewording so they no longer describe the old swallowing behaviour.

Tests should cover two migration cases. First, start from a Venda_Offline that has DEmis but lacks Status and Finalizado, construct SaleDAO, and check that both columns now exist. Second, a fresh database must end up with every column, and a second construction must not throw. For the writes, a sale whose item or installment insert violates a constraint should make `insertOffline` throw and leave no rows in any of the four offline tables for that Doc. A valid sale should still land in all four.